Saving an image exported from the meeting web canvas page misbehaves around the page's lifecycle. If the user leaves the page while a save is still running, the success or failure toast still appears once the save finishes, over whatever screen is showing. If the page's view is torn down and rebuilt, for example by a detach and reattach, one export gets saved more than once and the user sees more than one toast. Each export should be saved exactly once, and a save that finishes after the page is gone should end silently.

The save evidently runs off the main thread. The existing failure test installs a media provider whose insert returns null and then waits for the "saved to album failed" toast. I suspect the save's completion posts that toast without checking whether the fragment is still there. I also suspect the export observer is registered each time the view is created, against a lifecycle that outlives the view, so after a detach and attach two observers fire for one export. I still need to confirm both in the fragment. The fix I have in mind scopes the export observer to the view's lifecycle, so a rebuilt view replaces it rather than adding a second one. It also has the save's completion do nothing once the page is gone. Cancelling the save outright would be worse, because an insert that has already begun may have written to the album.

To test the first case I need a save that is still running when the page is removed. I'll make the refusing provider's insert wait on a CountDownLatch held in a companion object before it returns null. The latch defaults to a count of zero, so the existing failure test passes straight through. The new test sets the count to one, exports, and removes the fragment with commitNow while insert is blocked. It then releases the latch and idles the main looper with short sleeps, giving the background completion time to post. It asserts that no toast was shown. This only works because the save is off the main thread. If it ran on the main thread, blocking insert would deadlock the test.

The second test detaches and reattaches the fragment and exports once. It waits for the first toast, then idles a little longer so that any duplicate has time to appear. It asserts that ShadowToast.shownToastCount is exactly one.